The YuMe ad activity still logs through the old AppLog helper, using its own method names (error, debug, logException), while the rest of the app's activities are moving to a single common logger. As long as any class depends on AppLog, the old helper cannot be retired, and this screen's messages may be routed and formatted differently from everything else. The activity should log through the same logger as the other screens. The message text, the points where it logs, and its behaviour (closing when no wrapper exists, resizing on rotation) should stay the same.

Right now YumeAdActivity imports unnamed.AppLog and calls three of its methods. It uses AppLog.error when the YuMe wrapper is null, just before calling finish() and returning. It uses AppLog.debug in onBackPressed, in each branch of the orientation switch, and at the end of resizeAdLayout. It uses AppLog.logException for the exception caught while displaying the ad. The other activities (YouTubeVideoActivity, SpinnerActivity, MainActivity) already call logDebug, logError and logErrorWithTag, and they are being pointed at WindfallLog. So once this file moves too, it no longer holds AppLog in place.

The change is mechanical. I swap the import, map error to WindfallLog.logError and debug to WindfallLog.logDebug, and map logException to WindfallLog.logExceptionWithMessage, which takes the same message-plus-exception pair. I leave every message string exactly as it is, including the "New Orientation: " concatenations and the two-line width/height message in resizeAdLayout, so log searches keep matching. I don't restructure anything else. The null-wrapper early return, the back-key call to wrapper.backKeyPressed(), and the resize calls on portrait and landscape stay as they are. Only the logging call changes.

Other classes still need checking for remaining AppLog imports before deciding whether the helper can be dropped. The exception path also needs a look, to confirm that logExceptionWithMessage records the throwable the way logException did rather than only the message. For verification, the build must compile with no AppLog reference in this file. A quick run should also show the same messages appearing: on rotation, on back press, and when the activity is started without a wrapper and closes at once.